The weather page and the daily detail screen have several layout problems. In the 15‑day forecast, the temperature curve can run into the day icons and temperature labels above it or the night icons below it. The section should also scroll sideways beneath its own title. In the daily detail, the wind line should give the day's wind direction followed by its level. The tab for each day other than the selected one should name its day on a single line, without wrapping. These screens are the main way users read the forecast, so overlapping or wrapped text makes them hard to read.

Forecast15DaysCurveView fixes the polyline's vertical band as fractions of the view height. Right now the top is at 0.35 of the height, and the bottom is at 0.7 when AQI is shown or 0.75 when it is not. Temperatures map linearly into that band. That band reaches up into the day icon and temperature text and down toward the night icons. I will narrow it to 0.38 at the top and 0.62 or 0.68 at the bottom. The existing max > min guard still gives a zero scale when every day has the same temperature. I could instead derive the band from the measured icon and text heights. That would touch more drawing code, though, and the fixed fractions already follow the view's structure, so tightening them is the smaller step.

The wind text and the tab wrapping probably come from the daily detail layout or the text formatting, and those still need a look. The wind string should be a direction token, a space, then the level. Each tab's text view, found by the tag "text", should fit its day name on one line. The currently selected tab may legitimately differ, so the check skips it.

In StartFlowTest, I will extend weatherTabCardsTomorrowDetailAndSwipeToAnotherCity. It runs under the zh-rCN-w360dp-h640dp qualifiers, and I will switch it to GraphicsMode NATIVE so that text measurement and getLineCount reflect real layout. First, scroll the page's list by 600 to reach the 15‑day card. Then assert three things about it: curve_15_days is shown, its grandparent is horizontal_scroll_view, and that scroll view can still scroll right. Also assert that day15_text is shown and its bottom is at or above the scroll view's top.

After opening Tomorrow, check the wind text against a regex for a non-space direction, a space, then the level. Finally, iterate over the children of daily_title_layout and assert one line for every tab except the one at the pager's current item. I don't assert pixel positions of the curve itself, since the band fractions are easier to review in code than to pin down in a test.